The identity interface that OrchestraIdentity implements now declares plain getter methods (identifier, identity type, validity) rather than Kotlin properties, probably because it moved to Java. OrchestraIdentity has to fit that shape again so the authentication module compiles, with behaviour unchanged.

Today OrchestraIdentity satisfies the interface with overridden Kotlin properties: `identifier` and `identityType` are vars with private setters, and `isValid` is a computed val. Once the interface declares `getIdentifier()`, `getIdentityType()` and `isValid()` as methods, Kotlin can no longer override them with properties. So I keep both values as private vars, which the class can still change internally, and override the methods explicitly. Because the vars are private, Kotlin generates no getters for them, so nothing clashes with the explicit `getIdentifier()`. The validation stays exactly as it is: EMAIL goes through `StringUtils.isEmail`, PHONE through `StringUtils.isPhone`, and any other type, USERPASS included, counts as valid.

Kotlin callers that read `orchestraIdentity.identifier` or `isValid` as properties on the concrete type still need a look, since they will have to call the methods instead. A test should check that both getters return the constructor's values and that `isValid()` accepts or rejects input correctly for each IdentityType.